The picture-in-picture window stays tied to the first activity that sets it up. After that activity is destroyed, later activities keep getting the stale window bound to a dead activity. Each new activity should get a working window of its own.

Right now initPIP on VTSApplication creates a PopUpWindow only when popUpWindow is null and never clears it. So the first FragmentActivity passed in is kept for the life of the application. Once that activity is destroyed, the window still points at it. That probably leaks the activity and leaves every later caller with a window that can't show anything. The doc comment even describes this as the intended behaviour, so the comment has to change as well.

I'd rather have the window follow the activity's lifecycle than keep the field forever. I'll register a LifecycleEventObserver on the activity. On ON_DESTROY it calls terminate() on the window and sets popUpWindow back to null, so the next initPIP builds a fresh one. Because the null check stays, calls from other activities while the first is still alive still reuse the existing window. A test should check that destroying the owning activity clears the window and that the next call creates a new one bound to the new activity.